The food list screen, like the other demo activities, extends an unclear base class `m` and sets its title through cryptic calls such as `n()?.a(...)`. The code should read as ordinary AppCompat activity code so the examples are understandable and maintainable.

Today `Clist` subclasses `m` from `b.b.k`. In `onCreate` it calls `n()?.a("")` and then `n()?.a("Custom List Of Food")`. From how the code uses them, `n()` seems to return the action bar and `a(String)` seems to set its title, but the names say nothing, and readers of these learning examples cannot tell what happens. I will extend `AppCompatActivity` and replace the calls with `supportActionBar?.title`. That keeps the safe call, so a theme without an action bar still opens the screen.

I will keep both title assignments, the empty one first, so the final title stays "Custom List Of Food". The same rename has to reach every activity that extends `m`, including `ClistView`, `Cam` and `CustomAlertDialog`, so the project stays consistent. The build also probably needs the AppCompat dependency. A test should launch `Clist`, check that the action bar title reads "Custom List Of Food", and check that tapping a row still shows the toast.